The ad row in the user-demand video list builds its ad request with an unclear builder call named `b` where the test-device ID is passed. The intent is hidden and the call doesn't match the named ads API used elsewhere. The request should read plainly as registering a test device.

In the view holder of UserDemandVideoAdapter, I see the AdView found by `R.id.adViewad` gets a request built with `new AdRequest.Builder().b(...)`, passing a device hash string, and then `loadAd`. The name `b` says nothing. Judging by the argument, it is the builder's test-device registration, so I'll spell it `addTestDevice` with the same ID. The same ID and the same `loadAd` call stay as they are. The activities are moving from terse names like `h.a`, `c_2.a_2().a()` and `adView.a(...)` to `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. So this call should follow that naming too rather than keep a lone cryptic method.

LyricalVideoAdapter has the identical line and needs the same rename. The comment stays true: the request runs once per created holder, and recycled rows keep their ad. Any other adapter or activity still calling `b(...)` on the builder probably needs a check. A build that compiles against the ads library is the main check. Beyond that, a test could confirm the holder issues exactly one `loadAd` per creation.